This playlist manager service is out of step with the shared Playlist class. It still calls loader and expander members under names that class no longer uses: loader state, open and saved time, and expander status, cancel and result. So it does not build alongside the sibling managers. It needs to work against the current Playlist loader and expander API with unchanged behaviour. Cancel and destroy must still stop loads and expansions, a save in progress must not be cut off, and the staleness check must still apply.

Today the manager reads the loader's state through isLoading and isSaving and sets it to Playlist.PlaylistLoader.State.CANCELLED. It checks the expander with isStarted and isExpanding and stops it with cancelExpanding. It takes the expanded list from getPlaylist, opens the saved file with open, and measures age from savedTimeMillis. The sibling managers already use a different vocabulary on the same classes: isPending and isRunning for both objects, LoaderState.CANCELLED, cancel, build, load, timestamp, and hasFailed. So the shared Playlist class probably exposes only those names now, and this service is the one that has not followed.

I want to rename the calls in place rather than add adapter methods to Playlist. Aliases would keep two vocabularies alive for the same states, and the other managers already show the target names. In onDestroy, isPending or isRunning takes the place of the old loading-or-saving test. The guard on status != PlaylistStatus.SAVING stays, so a save in progress is still not cancelled. The expander is still cancelled whenever it is pending or running. The ACTION_CANCEL path sets cancelled, marks the loader CANCELLED, cancels the expander and calls stopSelf, the same as before. The staleness logic keeps its exact condition: maxAge > 0 and age below zero or above maxAge gives STALE. Only the source of the saved time changes, to loader.timestamp.

Later parts of this file may still touch old loader names, such as whatever reads the playlist after a fresh load, and they still need a look. A test should check several things. ACTION_CANCEL leaves the loader at LoaderState.CANCELLED. onDestroy during SAVING leaves a running loader alone but still cancels a running expander. With maxAge 86,400,000 and a timestamp 90,000,000 ms old, the status becomes STALE.